The auth-by-barcode screen looks up its title bar, cancel-login text and auth button through an id holder named Res from a resource package. Other fragments use other holders in the same way. These lookups should go through the app module's generated R ids, so every screen resolves views one consistent way.

Right now AuthByBarcodeFragment imports Res from a resource package and reads Res.Id.titleBar, Res.Id.cancelLogin and Res.Id.authUser inside getters that call requireView().findViewById. RemarksFragment, AddressFillFragment and CRecordListIndexFragment do the same thing through their own holders: ViewIds.Id, and ResourceTable.ViewIds. That leaves several parallel id tables where the generated com.velmebex.express.my.R already exists, and the file already imports that R. I don't want to keep those tables in step with the layouts by hand.

The smallest fix is to import R under the alias Res, so the property bodies keep their shape and only the nested object changes from Id to the lowercase id. I could replace every Res with R instead, but the alias keeps this edit small and matches what I'm doing in the other fragments. I still need to confirm that titleBar, cancelLogin and authUser exist as ids in the layout this fragment inflates. Any other callers of the old holder need a look too, before that holder can go away. A test should open the fragment and check that all three views are found.